On the admin activity screen, the "nothing here" message can stay on screen after data has loaded, or be wrong after switching tabs. Once a list comes back empty, the message never goes away. It should always match whether the current tab's list has items.

Right now both response handlers, the one that fills the broadcast list and the one that fills `itemList` for `activityAdapter`, call `setEmptyMessage(true)` only when `itemList` is empty. On failure or a null body they also pass true. Nothing ever switches the message off. So after one empty response, a later response with items still shows the empty message over the list. Changing tabs in `onTabSelected` also leaves the previous tab's state in place.

My fix is to call `setEmptyMessage()` with no argument after each successful load and at the end of `onTabSelected`. That call should decide for itself whether to show or hide the message. I could add an explicit else branch with false at each call site, but the tab listener would then repeat the same emptiness check. One call that reads the current list keeps every site the same. I still need to make sure `setEmptyMessage` can be called with no argument and then looks at `itemList`, changing its signature if needed. The error branches keep passing true.

A test should cover three cases. An empty response followed by a non-empty one must hide the message. A tab switch must show or hide it to match the list now displayed. A failed request must still show it.